The field that holds the advertisement container is named `addLayout` in the main activity and in the notification settings screen. It reads as "add" (to append) rather than "ad" (advertisement). That misleads anyone reading the ad-hiding logic in `loadAd()`, especially when purchased ad removal hides the banner. The field should be renamed so its name plainly says it is the ad container, consistently across the screens that use it. Behaviour stays exactly as it is now. A stale comment that cites a hard-coded line number should also be reworded.

Right now `Belrilin_MainAct` declares a `RelativeLayout addLayout` bound to `R.id.ll_add`. In `loadAd()` it hides that layout when `appSettings.getRemoveAds()` is true, and also in `onAdFailedToLoad`. `NotificationSettings` has the same pattern with a `LinearLayout addLayout`. It also calls `setVisibility(View.VISIBLE)` in `onAdLoaded`. The name is a typo-level misnomer that invites confusion with "add" buttons such as the FAB menu. A rename to `adLayout` fixes that without touching behaviour.

I keep the view ID `R.id.ll_add` as it is. Renaming the resource would spread the change into layout XML for no functional gain, and the field name is what readers of the Java actually trip on. The ordering comment in `onCreate` mentions the field by name, so it has to change with it. It still needs to say that `loadAd()` depends on `appSettings` and the layout both being assigned first, and both assignments stay above the call.

In `NotificationSettings` there is a comment that points to "line 115". A line number goes stale with any edit, so I reword it to refer to the ad request itself. Other activities probably use the same field name and should be renamed the same way. I'll search the project for `addLayout` to catch every reference and make sure nothing fails to compile.

No new test is really needed beyond a build. If anything, a check that the ad container is hidden when ads are removed pins the behaviour that must not change.